Logging calls across the app use one-letter method names such as `o`, `p`, `s`, `t`, `b` and `n`. From a call site you cannot tell which severity a message gets, so reviewers and anyone tuning log output must look up each letter. This includes the wallet validation-object cache. The calls should read as the standard severity levels: debug, info, warn and error. Each message should keep the level it has today, and its text and surrounding behaviour should stay the same.

In the wallet validation cache, every log goes through `WalletLogger.logger` with a single-letter method, so the severity is hidden. Usage points to a consistent mapping:
- `o` is for routine tracing: loading a type, "Cleared cache..", the empty-or-not check in the count query, and "Inserting".
- `p(e)` carries the exception for real failures: a `JsonDataException` on a malformed cached row, and an exception while inserting.
- `s` is for the broader "Clearing all validation objects" in `clearAll`.

The ticket cache uses these letters the same way. The notifier, the scheduler and the worker factory also use `t` for failures without an exception, `b(ex)` for a non-fatal caught throwable, and `n` for a missing worker factory. So `o` becomes debug, `p` and `t` become error, `s` becomes info, and `b` and `n` become warn.

I'm renaming the call sites outright rather than adding descriptive aliases next to the letters. Aliases would leave two vocabularies in the codebase, and new code could keep picking the cryptic ones. Each message keeps its current severity; the point is legibility, not retuning output. Messages stay lambdas, so they are still built only when needed. The throwable still goes to the error or warn call.

Nothing else in these methods changes:
- A malformed row is still deleted through `deleteByWalletIdAndType` and the load returns null.
- `store` still swallows exceptions after logging them.
- `clearAll` still runs `queries.clear()`.

The logger type behind `WalletLogger` and `CacheLogger` probably needs to expose the named levels, and every remaining call site of the letter methods must be converted. That still needs a project-wide search.

A test with a recording logger should check three things:
- A malformed cached row logs at error level with the exception, deletes the row, and returns null.
- An insert failure logs at error level and does not throw.
- Routine loads and stores log at debug level.